The person screen's view model exposes the profile image as an opaque internal type, `com.valsafen.android.internal.ca0.k`. The profile model and its extension mappings use that same unclear type. I want this field typed as the readable editable-profile type, so the code says what it holds and stays consistent across the people feature.

`PersonViewModel` holds `profileImage` as a nullable `com.valsafen.android.internal.ca0.k`. It has a private setter and is fed from `PersonProfile`. There, `editableProfile` is declared as `k?`, and the `profileImage` extension simply returns `editableProfile`. The type name says nothing about what the value is, so every reader has to look it up.

I'm switching all three places to `EditableProfile` from `com.valsafen.android.internal.editprofile`, importing it by name rather than fully qualifying it. `PersonProfile`, its extension and the view model then agree on one type. Changing only the view model would break the assignment from the extension, so all three have to move together.

Nullability stays the same everywhere. Whatever builds `PersonProfile` and whatever reads `profileImage` (probably UI code and mappers) still needs a look to confirm it compiles against the new type. Since nothing changes at runtime, a test only needs to check that the profile's `editableProfile` still ends up in `profileImage` unchanged, including when it is null.